Analytics calls across the app go through a scatter of differently named helpers: track, logEvent, trackEvent, trackCategoryEvent. They all send a category and action pair. We want one consistent way to report these events, so call sites read the same and are easy to find and maintain.

In ModelFactory, kinds 20 and 21 only record a popup cancel and then return Unit.INSTANCE instead of a serializer. Kind 20 sends "Prf"/"EditFNamePopupCancel" and kind 21 sends "TID"/"EditTanIdPopupCancel" through Analytics.track. Other files make the same kind of call through Analytics.track, logEvent, trackEvent or trackCategoryEvent. I'm moving every such site onto the single Events.sendCategoryAction entry point from the core_new analytics package. This file needs imports for Events and kotlin.Unit.

The category and action strings must stay exactly as they are, so dashboards keep matching. So must the return values and the order of calls. Here each event is still sent before returning Unit. I'm not wrapping the old helpers in a shim, since that would keep the naming spread alive. A test should check that invoking kinds 20 and 21 sends exactly those two pairs once each and returns Unit.INSTANCE. It should also check that kind 22 still returns Channel.stateSerializer(). I probably still need to search for any remaining Analytics callers.